On low-density (ldpi) screens the home banners break. A text-link banner with no nested "Banner" object, or one whose image returns an error status from the server, should not break the home screen. The banner without an image should show the no-image picture, and the failed one should show the "could not load" message.

I see three failures on this path. In CmsBannerServiceImpl, the BannerTextLinkImage case calls optString on the result of optJSONObject("Banner"). When the object is absent that result is null, so parsing throws. In ImageServiceImpl, the response body bytes are used whatever the status is. A 404 page therefore goes to decoding as if it were an image, instead of counting as a failure the way an IOException does. In ImageLoader, metrics.density is cast to an int, and on ldpi that is below 1, so it truncates to 0. Dividing screenWidth by it then fails. I guard the divisor with Math.max(densityDpi, 1), so the width stays in pixels, rather than rework the truncation, which other screens depend on. For a missing Banner I return an empty URL, which already maps to the no-image picture. For a non-successful status I use an empty byte array, which probably goes to the same "could not load" handling as a failed request.

The test runs under the ldpi qualifier. It points the second banner's Url at a missing file on the test server and removes the third banner's Banner object. It then waits until "Jeans" and "De inhoud kon niet worden geladen" both appear, and checks that "Jassen" does not.